Daleks misjudge their surroundings whenever they stand at a negative x or z coordinate. They look at the wrong column, so they miss a door beside them that they should blast, fail to notice solid ground when deciding whether they can still fly, and show the hover particles over the wrong block. Flying Daleks also don't steer toward or turn to face the target they are actually attacking, so they drift instead of chasing. Daleks should behave the same in every quadrant of the world and fly after whatever they are attacking.

The flight block in the update method steers by comparing the Dalek's position with the target's. It nudges field_70181_x upward when the target's eyes are above the Dalek's plus heightOffset. It nudges field_70159_w and field_70179_y toward or away from the target on each horizontal axis, and it calls func_70625_a to turn toward the target. Every one of these checks reads func_70777_m, the older "entity to attack" slot. The target a mob is actually fighting is held in func_70638_az, and that is probably what the AI targeting tasks fill in. When the Dalek's target is set there, func_70777_m is likely null, every branch is skipped, and the Dalek neither climbs nor chases nor faces its target. I'll switch all of these reads to func_70638_az. I'm not adding a fallback to func_70777_m, since keeping two sources of truth for "who am I chasing" invites them to disagree. Whether anything still writes the old slot for Daleks needs a look.

The second problem is block lookups. The canFly check, the door-raid neighbour check, the check on the Dalek's own block, and the hover-particle check under it all turn the Dalek's position into block coordinates with (int) casts. A cast truncates toward zero, so an x of -0.5 becomes 0 instead of -1. Every Dalek with a negative x or z is therefore looking one column off on that axis. The raid check then tests the wrong four neighbours, canFly can stay true over solid ground or go false over air, and the particles key off the wrong block.

The fix is MathHelper.func_76128_c, which floors, for x and z in each of these lookups. That needs the MathHelper import. The ±1 offsets stay outside the call, so a neighbour is still "floored position plus one," which is what I want. I'm leaving the y coordinate as an (int) cast, because that is the smallest change that addresses the reported symptoms. Truncation only differs from flooring below zero, which is probably outside normal play for y. Flooring y too would be harmless if anyone prefers consistency.

I'm deliberately not touching the rest of these blocks. The raid logic still fires func_72876_a and the sound every tick that a match holds. The own-block test can still fire in the same tick as the neighbour test. canFly still only ever goes false in this class. Those are separate behaviours, and mixing them into this fix would blur what changed. The comment that explained truncation is no longer accurate, so I'll trim it to what the check now does.

Subclasses probably inherit all of this unchanged, so any Dalek variant gets both fixes. Other mobs in the project that still cast positions with (int) should get the same treatment, but that is separate work.

Tests should pin both fixes down. First, place a Dalek at a negative x and z, for example -0.5 and -0.5. Put the raid block in the column the floored position points to, and check that the raid fires. Then put the block where the truncated position would point, and check that nothing fires. Second, do the same for the block under the Dalek: canFly should go false over a solid block in the floored column. Third, give a flying Dalek a target through the attack-target setter, placed above and to one side. After a tick, its vertical and horizontal motion should have moved toward the target. A Dalek with no target should not move this way.